The save-data fields and methods in PlayerRecords have names that say nothing about what they hold. "topScores" holds each course's three best lap times. The "slotValue", "slotScore" and "slotLevel" arrays hold race time, best lap and points. "startingValue" and "lastSlot" hold the season's laps and the player's rider. "saveGame" only rewrites the two setting bytes. Callers in the screens and the tests are hard to read and easy to get wrong. Every name should state what it stores or does. Behaviour and the stored record format must stay exactly the same.

Today PlayerRecords fills three per-slot arrays from each Clock. slotValue takes raceTime, slotScore takes bestLap, and slotLevel takes points. The names suggest generic scores and levels, not times and points. topScores is a stageCount by 3 table of the player's best lap times per course, kept in ascending order with 0 as empty. startingValue is set from GameData.laps, and lastSlot is the player's rider nameIndex. The season-resume code reads both of them back to restore laps, rider and team. So none of these names matches its content. Anyone reading the results table or the best-times screen has to trace the assignments to learn what is drawn.

The method names mislead the same way. saveScore records a whole race result: times, best laps, points, the per-rider tallies and totals, then the best-time insert, and it advances progress and the stage name. recordScore only inserts the player's best lap into one course's row, and its parameter "ranked" is really a course index, since it is called with stageIndex - 13. saveGame rewrites just the two setting bytes and leaves the rest as read, which is far narrower than its name implies. The parameter of writeRecord is called "state". That clashes with the byte arrays named state elsewhere in the class, yet it only chooses between encoding the current data (1) and writing zeros, so it works as a kind selector.

I will rename the fields, methods and parameters and nothing else. I could also merge the identical three-slot insertion logic that recordScore and saveScore both carry, or replace the parallel arrays with a per-slot object. Either would mix a behaviour-relevant restructuring into what should be a reviewable rename. The insertion order, the branches for empty entries and the drop of the old third value all stay exactly as they are.

The main edge case is the persisted record. encodeState and loadGame must keep the same field order and byte offsets. That means the best-time table first, then the per-slot packed word and race time, then tallies, then laps, progress and rider as single bytes, with 798 and 799 for music and vibration. Existing saves must still load. The rename touches only identifiers, so the signed-byte read and the rule that a stored laps value below 2 becomes 3 stay as they are. I will update the comments that mention the old names: the layout description, the reset javadoc and the progress precondition.

Every reference outside the class has to follow. GameScreen draws the results table from the time and points arrays, reads the best-times table on the records screen, and restores laps and rider when a season resumes. GameCanvas calls the race-result and best-time methods when a race finishes. SeasonTest and QuickRaceTest read and write these fields directly. saveGame probably has callers in the settings menu too, and they still need a look so none is missed. The compiler will catch any stale reference, because the names are public statics.

The tests should keep their expected values unchanged and just use the new names. Keeping them identical is what shows the rename changed no behaviour. They should pin the per-rider tally and totals after a race result, and the stored rider and laps. They should also pin the best lap inserted into course rows 0 and 1, and the insertion that turns [15000, 0, 0] with 14375 into [14375, 15000, 0]. Most important is the round trip where encodeState writes and loadGame reads back best times at [0][0] and [11][2], along with laps, progress and rider. That test guards the on-disk format.